The QB Cash denied bank-connect screen no longer matches the shared onboarding helpers it depends on. The bank metadata lookup, the CTA-enabled observable on the bank account view model, the QB Cash/QB Checking text substitution, the clickable "learn more" link to the QB Cash FAQ, and sandbox debug logging are now reached through different call shapes. The fragment must build again and behave exactly as before. The button should still enable only when allowed and both fields hold text, and the disclaimer link should still open the FAQ.

Right now the fragment reads `bankInfoMetaData` as a property on `ResourcesHelper` and calls `isBankConnectCTAEnabled()` as a function on `OnboardingBankAccountViewModel`. It uses `replaceQbCashOrQbCheckingText` and `updateClickableSpanToUri` as receiver-style calls on the string and on the spannable, reads the FAQ address through `OnboardingUrl.QBCASH_FAQ.getUri()`, and logs with a free `logD(internalApi.sandbox, ...)`. The helpers these depend on are being reworked across the module. The view model's tracking calls are moving to `trackingScreen`/`trackingEventUI`/`eventProperties` and `getUIAccessPoint()`, and `fromHtml` and `trackOnboardingEvent` are flipping between receiver and argument forms elsewhere. So the calls in this fragment no longer resolve as written.

I'm adapting each call site to the shape the helpers now expose, without touching the logic around it. The metadata becomes `getBankInfoMetaData()`. The CTA observable is read as the `isBankConnectCTAEnabled` property. The text substitution takes the formatted string as its first argument. The span helper takes the spannable first, then the FAQ uri, the "learn more" text, the full message and `lifecycleActivity`. The uri is read as `.uri`, and logging goes through `internalApi.sandbox.logD(...)`. I could instead add thin wrappers with the old receiver forms so the fragment stays untouched. But that keeps two spellings of every helper alive, and the sibling files such as `EducationFragment` and the fine-print span builder are being moved to the same direct forms, so wrappers would just be inconsistent.

None of this should change behaviour. The observer still ANDs the view model's flag with `!areBankFieldsEmpty()`. The disclaimer is still built only when the source type is in the checked set. The ACTION_PRIMARY branch still only logs. I still need to check two things: that `updateClickableSpanToUri` mutates the passed spannable in place, as the old receiver call did, and that `replaceQbCashOrQbCheckingText` is fine with a single argument here. Tests should confirm that the button's enabled state follows both the view model flag and empty fields, that the disclaimer text has the QB Cash/Checking substitution applied, and that the "learn more" span targets the FAQ uri.